In the PK competition list, an empty first page from a refresh replaces the held list with nothing while the screen keeps showing the old rows, so a later load-more can break or lose data. Load-more also skips a page for good whenever a request fails or comes back with an error. An empty refresh should keep the existing data intact, and a failed load-more should ask for the same page again next time.

Today the refresh callback sets the field `list` to `object.data` before it checks for emptiness. On an empty or null result only a toast is shown, and the adapter keeps its old rows, but `list` now holds null or an empty list. The next `onLoadMore` calls `list.addAll(...)`, which probably throws on null or leaves the list out of step with what the adapter shows. I fix this by testing `object.data` directly and assigning to `list` only in the non-empty branch, so `list` keeps matching the displayed data. In `onLoadMore`, `page` goes up before the request, and only the empty-result path moves it back. When `NetCheckUtil.check` rejects the response, or `onFail` fires, the counter stays advanced and that page is never fetched.

I decrement `page` in both places: the else branch of the check and `onFail`. I keep the pre-increment pattern rather than incrementing only on success, because the request is built from `page` after the increment and that pattern is already used here. I update the comment to match. I should also check whether the refresh path resets `page`. Tests should cover three cases: an empty refresh leaves `list` and the adapter unchanged, and load-more still appends afterwards; a failed load-more followed by a retry asks for the same page number; and a rejected response behaves the same way.